On the offline activity list, the error view's retry button should reload the list, as on the other list screens. Opening an activity must also pass its page address under the key the detail screen reads, so the detail page loads the right activity.

Right now the fragment attaches the reload listener to `exceptionBinding.header`, so tapping the error view's retry button probably does nothing. Other screens that share exception layouts, such as `FitnessListFragment` and `TeaWikiHomeFragment`, now bind their retry to `retryButton`. I'll do the same here. I'll keep the `viewModel != null` guard and the `viewModel.start(null)` call as they are. I should still check that this binding really exposes `retryButton`.

The second spot is the intent built to open an activity. It still uses `OfflineActivityDetailActivity.EXTRA_URL`. The other callers of that activity, in `FullSearchFragment` and `HomeTeaFragment`, now use `extraLoadUrl`. If this one stays on the old name, it probably either fails to build or puts the URL under a key the detail screen no longer reads.

The URL prefix, the `extra_off_line_activity_id` extra and request code 2001 stay the same, so result handling is unaffected. A test should check two things. First, that tapping the retry button calls `start`. Second, that the launched intent carries the URL ending in the activity id under the key the detail activity reads, and carries the id extra as well.